The RegisterPosTransactionUseCase port, like the other use-case ports, declares its return type through an unclear alias, sm.f_2. That hides what callers actually receive. Declare it plainly as a Kotlin coroutines Flow of Result, so the contract can be read and consumed directly.

Today RegisterPosTransactionUseCase.invoke takes a PosTransactionForm and returns f_2<Result<RegisterPosTransactionResponse>>, imported from sm.f_2. The name f_2 says nothing about what the stream is. Sibling ports already describe their results as a Result inside a stream type, and I'm switching all of them to kotlinx.coroutines.flow.Flow, so this one should match. I'm only changing the import and the declared return type. The method name, the single form parameter and its Javadoc stay as they are. Result already comes from app.media.Result here, so unlike some bancamiga and payment_method ports, this file has no i_2 to rename.

The implementing class, and probably LatinPagosRemoteDataSource's implementation, have to return Flow too. The remote data source interface gets the same edit. Any Java callers collecting the old type probably need a look. A compile check is the real test. A unit test could also pin down that invoke delegates the form unchanged and emits the data source's Result.